Several comments in the Realm transaction callback class run far past the line width the rest of the code keeps to: the class header, the constructor's Javadoc and two inline comments in invoke() and onSuccess. They are hard to read in a normal editor pane and in side-by-side review, and they make the file stand out against its neighbours. I want these comments wrapped to the usual width, with their wording and meaning unchanged and no change to behaviour. That way the file reads cleanly and passes any line-length checks.

The class keeps an index and two objects and acts in one of two roles. As a ListenerSet.Event, invoke(Object) casts the stored values to Player.PositionInfo. It calls onPositionDiscontinuity(index) first and then the three-argument form. As a Realm success callback, onSuccess checks catSel: it calls notifyDataSetChanged() for "phrs_favorites" and notifyItemRangeChanged(position, 1) for any other category. None of this logic needs to change. The trouble is only in the comments. The header block has a line that runs on through "As a Realm transaction success callback,". The constructor's Javadoc about mode 0 sits on one long line. The comment on the order of the two onPositionDiscontinuity calls and the comment on the adapter notification both spill well past the width the surrounding code keeps to.

I will rewrap each of those comments at word boundaries within the column limit the other lines use, keeping every word and its order. I will not rephrase anything. These comments explain what first and second hold in each role and why the constructor must match the later call. Changing the wording in a formatting pass could blur that meaning, so it is better kept apart. The line-end breaks within Javadoc and block comments do not change the rendered text. The inline // comment in onSuccess just gains one more line, and the one in invoke() stays at two lines. Reflowing the whole file or its long code lines is not part of this, since they are not the problem.

There is no behaviour to test. The check is that the file compiles the same way and that the existing player and phrasebook tests still pass. The same comment rewrap is probably wanted in the nearby data-source factory header, so I will look at that too.